The popup manager's ConfigurablePopup interface has moved its shared behaviour onto the interface itself and renamed several members: priority, the config-aware view factory, the fallback view, and the enablement flag. PopupContext now exposes its lifecycle owner under a new accessor. The Lynx promotion popup still calls the old static helper entry points and the old names, so it no longer builds against the updated library. It should follow the new interface while keeping its current behaviour, including its tracking-param lookup and its default-based enablement.

Today LynxPromotionPopup implements ConfigurablePopup and forwards most members to ConfigurablePopup.DefaultImpls, passing itself as the first argument. It uses compareTo, isAvailableWithConfig, getPriority, isEnabled, createView with a config, and createFallbackView. In createView it reads context.getLifecycleOwner(), takes track params only when that owner is a TrackNode, and fires its tracking before returning the fallback view. Any Throwable goes through sneakyThrow, so the checked JSONException can escape a method that cannot declare it. The library now probably carries these defaults as Java default methods. So the static helpers are gone, getPriority has become getDefaultPriority, the config factory is createViewWithConfig, the fallback is the interface's own createView, and the owner accessor is getOwner().

I will call each default through ConfigurablePopup.super rather than copying the default logic into the class. Copying would split priority ordering and availability rules from every other popup. H5PromotionPopup and UpdatePopupLayer are moving to the same super-call form, so all three stay consistent. One subtlety is that this class overrides createView itself. The fallback at its end must call ConfigurablePopup.super.createView(context), not this.createView, or it would recurse forever. The getPriority override must become getDefaultPriority, or it probably no longer overrides anything.

isConfigured keeps deferring to the interface default, unlike H5, which reports false. The try/sneakyThrow wrapper and the TrackNode check both stay unchanged. Other implementers of ConfigurablePopup and callers of the old PopupContext accessor still need a look. A test should check four things: priority and compareTo match the interface defaults, isConfigured matches the default, createView with a TrackNode owner sends the track params and returns the interface fallback, and a non-TrackNode owner still reaches the fallback without recursing.